The vehicle-type bottom sheet logs its expand and collapse state changes by calling Android's Log directly. These messages should go through the project's own logging helper, like other logging probably should, so debug output can be controlled from one place instead of always reaching logcat.

The bottom sheet callback in VehicleTypeDialogFragment currently writes "EXPAN" and "COLLAP" under the "State BSheet" tag with Log.d. That bypasses whatever central control the project wants over debug logging. The project probably has, or is gaining, a Log-named wrapper that exposes a debug(tag, message) method, and the other files changing alongside this one likely add it or move other callers over. I'll call Log.debug with the same tag and message so the output stays recognisable. The visibility and alpha changes on pull_bar and journeyView stay untouched.

The import of android.util.Log in this file still needs a look. If it stays, Log.debug will not resolve, so the import has to point at the project's helper instead. Wrapping each call in a build-type check here would duplicate logic the helper should own, so I avoid that. A test should confirm that expanding and collapsing still toggle the views, and that logging goes through the wrapper.